When no ad is available, the message passed to onNoReceiveAd ("No ads!!!" or "No own ads!!!") is stored and read back as a "tracking ID". The owner's flag that gates the no-ad and received-ad callbacks is called ready, although it really means "no-ad already reported". Both names mislead anyone reading or extending the ad flow. The behaviour should stay exactly as it is, under names that say what the values are.

AdData holds a string field, trackingId, with a getter and setter whose Javadoc calls it the last request tracking ID. In practice the resolver only ever sets it to "No ads!!!" for type -2 and "No own ads!!!" for type -3. The handler then passes that string straight to onNoReceiveAd. So it is a human-readable reason for having no ad, not an identifier. I'm renaming the field and its accessors to noAdMessage and rewriting the Japanese Javadoc to describe a no-ad reason message. The comments in resetDefaults and clearDefaults that mention the field also need updating. The constructor initialisation to "" stays. The field is still left alone by resetDefaults and clearDefaults.

I'm not adding a deprecated alias for the old getter. AdResolver, the handler and the test appear to be the only callers, but I still need to search the project for any other use of getTrackingId or setTrackingId.

The flag on AdVision follows the same logic. ready is set true after onNoReceiveAd fires in case -2 and in the branch that shows an ad and then reports none. It is checked true before onReceiveAd and reset to false after it in case 2. That is a "no-ad already reported" latch, so I'm renaming it to noAdReported. The comment should say it makes onNoReceiveAd fire only once until onReceiveAd resets it. Its initial value stays false, and every condition stays logically identical.

For tests, the existing resolver test should check getNoAdMessage against "No ads!!!" and "No own ads!!!" for each no-ad type, alongside the type -3 and adType "3" assertions.